When an order has no mobile number, its details screens fail. The receive-order details, waiting-order details and history order details all call trim on the customer's mobile value directly, so a missing number crashes the screen before the order can be shown. Orders without a customer phone should open normally and show their details, such as the client name, with the phone treated as empty. A rider who cannot see the order cannot deliver it, so this matters.

Each details activity reads the phone with entity.getFiMobile().trim(). In HistoryOrderDetailsActivity a comment even says getFiMobile must not be null for exactly that reason. When the backend sends "fiMobile": null, or leaves the field out, Gson leaves the field null. showOrderDetails then throws a NullPointerException before the name and the other fields are filled in. The fix is to read a null mobile as an empty string in ReceiveOrderDetailsActivity, WaitOrderDetailsActivity and HistoryOrderDetailsActivity. The code that follows only compares the length against 11 and looks for a comma or an underscore. An empty string fails those checks cleanly, so no other branch needs a guard. I replace the outdated comment in the history activity rather than leaving it there.

In this test class I want one test for the null case across both screens this class drives. It shows order("fiMobile", "null") as a rider and checks that the client name 钱先生 appears in the receive details. It then feeds the same order to a history activity and checks the same name there. The waiting-order test goes with WaitOrderTest, where the field is removed altogether, so both the explicit null and the absent field are covered.

Building the history activity for T1011 and waiting for its tid label to load is already written inline in the delivery-time test. I move that into a small history() helper and use it in both tests instead of copying it. The tests should pin down that the screen renders past the phone handling. Checking the name label does that, because it is only set once showOrderDetails gets past the mobile handling without throwing.